After the stockyards list is cleared, it still restores old stockyards the next time it is filtered. Items from earlier loads come back alongside the new ones, showing stale or duplicate rows. Clearing should drop those old items, so filtering only works on what is loaded afterwards.

The adapter keeps two lists. listOfStrings is what the RecyclerView shows, and listOfStringsCopy is a master copy that filter uses to bring back hidden rows. Right now clearAll empties only listOfStrings and calls notifyDataSetChanged. The master copy keeps every item ever added. When the screen reloads data, it probably calls clearAll and then adds fresh items. The next filter then rebuilds the visible list from a copy that still holds the old items.

The fix is for clearAll to empty listOfStringsCopy as well. I prefer that to deduplicating inside filter, because clearAll is meant to reset the adapter. I'll update the class comment and the method comment to say the copy now covers only items added since the last clearAll. Any caller that relied on clearAll keeping the copy still needs a look. A test should clear the adapter, add new items, and filter with an empty or matching query, then check that only the new items appear.